The summarize screen reads the image-to-text remaining-uses count from a shared holder whose field name, maxPages, has nothing to do with what it stores. Other screens read the same count through the same misleading name. I want the summarize listener, and every other reader and writer, to use one clearly named image-to-text counter. The behaviour for purchasers and non-purchasers should stay exactly the same.

Right now SummarizeClickListener skips the limit when PhUtils.hasActivePurchase() is true. Otherwise it checks ScanState.maxPages > 0 in two places: before summarizing the input text and before opening the image picker. When the value is zero or negative it calls activity.showRemainingDialog(). The same value is passed to CounterKeyFormatter.format with the "COUNTER_IMAGE_TEXT::" prefix, and that key is only printed. The trouble is the naming. FirebaseChecks keeps this count under StringsClass.COUNTER_IMAGE_TEXT, but it mirrors it into ScanState.maxPages. It also puts the excel and other-tools counters into fields called spacing and columns. A reader cannot tell these fields are usage counters.

I'm moving all of them onto DataHolder fields whose names match the preference keys: COUNTER_IMAGE_TEXT, COUNTER_IMAGE_EXCEL and COUNTER_OTHER_TOOLS. Adding aliases on ScanState would leave two names for one value, and that is the confusion I want to remove. So every reader and writer has to switch together. That includes FirebaseChecks (both the preference defaults and the post-decrement writes), SettingsActivity, ProcessButtonClickListener, ToolsFragment and BatchScanClickListener. ScanState.isEditing becomes DataHolder.IS_BATCH_TOOL, and ScanState.scannedPages becomes DataHolder.scannedDataList. Any other references to ScanState probably still need a look. Tests should check that a counter of 1 lets summarizing and the picker go ahead, and that 0 or below shows the remaining dialog.